Every test that attaches a picture drives the gallery picker by hand. Each one clicks the "Выбрать из галереи" row in the dialog's ListView, takes the next started activity from the Robolectric shadow, and feeds back a result holding a FileProvider or file Uri. This copied plumbing is brittle and hides what the user actually does. The farm helper should read as tap-then-pick, like the other tests.

Right now the farm helper writes a PNG to a file and builds a FileProvider Uri with the "app.major.studio.staff.fileProvider" authority. It taps tvAddFile, allows the permission and waits. Then it finds the gallery row, casts its parent to ListView and calls performItemClick. After that it pulls the picker intent from Shadows.shadowOf(host.activity()) and calls receiveResult with RESULT_OK and the Uri. The lids, profile and files tests carry the same sequence, so the knowledge of how the picker is launched and answered is repeated in every test.

I'm moving it into AppHost. Tapping a dialog row goes through host.tap on its text, and host.pick takes a plain File and does the Uri wrapping and result delivery itself. The helper then just taps "Выбрать из галереи" and picks the file. Its Uri, ListView and FileProvider imports go away. The Activity, Intent and Shadows imports probably have other users in this class, so I need to check before dropping them. The fixed waits after the gallery tap go too, so pick has to leave the screen settled itself. A test should pin down that the picked file really reaches the attach screen.